With nested range prefixes such as "/a" and "/a/b" registered in the URI mapper, a request for "/a/c" matches nothing and gets no service, though "/a" should handle it. The longest registered range prefix of the URI should win.

Today getUriRange takes only rangeMap.floorEntry(uri), the greatest key at or below the URI. It returns that entry if the entry is a range and the URI starts with its key, and otherwise returns null. For "/a/c" the floor is "/a/b". That entry fails the startsWith check, so the shorter prefix "/a", which sits further down the map, is never looked at.

I plan to keep the sorted map and walk downward from the floor using lowerEntry until an entry is a range and also a prefix of the URI. Any prefix of the URI sorts at or below it, and a longer prefix sorts above a shorter one, so the first match going down is the longest prefix. I considered instead trimming the URI one segment at a time and doing exact lookups. I prefer the walk because it does not depend on where segment boundaries fall.

In the worst case the walk passes many unrelated keys before it finds a match or reaches the bottom. Entries that are not ranges are skipped rather than ending the search, and null is still returned when nothing matches. Tests should cover:
- "/a/c" resolves to "/a".
- "/a/b/x" resolves to "/a/b".
- An exact key such as "/a" still matches itself.
- A URI with no range prefix returns null.